The equals method in the abstract service-request list filter names its cast argument `cbfilter`, a name that means nothing for a generic service request filter and is probably left over from some other filter type. Readers have to stop and wonder what "cb" refers to. Please give it a plain, descriptive name so the comparison reads clearly. Behaviour must stay exactly the same.

The equals method first checks that the argument is a `ServiceRequestFilter` and returns false if it is not. It then casts the argument to a local named `cbfilter` and compares six fields one by one: `client`, `type`, `id`, `companyReference`, `startDate` and `toDate`. Each comparison is null-aware. When the field on this object is null, the other filter's accessor must also return null. Otherwise the two values must be equal under `equals`. The only problem is the unclear `cbfilter` prefix, which suggests a different filter type than the one being compared.

I'll rename the local to `filter` and update every place it is used. This is purely a rename. The instanceof guard, the order of the checks, the null handling and the accessor calls all stay as they are. I'm not switching to `Objects.equals` or any other style, because the task is about readability, not a rewrite. Shadowing isn't an issue: the fields are read into locals with the same names (`client`, `type`, and so on), and `filter` clashes with none of them. Nothing outside this method refers to the local, so nothing else needs to change. Existing equality tests, if there are any, should keep passing. A quick test that checks matching and mismatching filters, including null fields, would pin down that behaviour is unchanged.